When the player loses a race against the rival ghost, the result is still treated as something to save. The stored track record can be overwritten and the best time shown in the menu can change, even though the player never won. A lost rival race should show the loss message and then return to the menu, leaving the saved "t1.ply" record and the slot's best time exactly as they were. The existing ghost test also needs to stop relying on where the ghost's angle ends up after the race.

At step 101 of the post-race flow, the only check is scoreY > scoreX. If that holds, the code jumps to 106, the info screens. Otherwise it goes on to save the time. A race lost to the rival probably never records a lap, so scoreY probably keeps a value that does not exceed scoreX. That run then goes straight into the save path, which overwrites the record and the time in menuIndices. The flag that tells whether a lap was recorded is the missing condition. I'll make step 101 also go to 106 when finished is false, and update the comment to say so. I could instead force scoreY to a losing value when the rival wins. That spreads state changes into the race code and could affect other screens that read scoreY, whereas guarding the single save point keeps the fix local.

The new test sets menuFlags[slot] to 2000, probably so that the rival wins. It races three laps and expects the hint to be menuTexts[40][0]. It then presses FIRE and closes messages back to depth 12. After that it checks two things: the bytes of "t1.ply" must match a snapshot taken before the race, and menuIndices[slot] must be unchanged.

While I'm here, the ghost test asserts that spriteAngle ends greater than it started. That is fragile: the angle probably wraps around over three laps, so the final value can be lower than the start even though the ghost moved. I'll have raceThreeLaps sample the angle on every tick and record in a field whether it ever differed from the starting value, and assert on that field instead.